In the writing helper history screen, an export that is in progress is lost if the fragment is recreated, for example after rotation or process death while the user picks a save location. When the picker returns, the file being exported is forgotten. The pending export should survive recreation so the export completes.

The fragment keeps the path of the file waiting to be exported in a plain `pendingExportPath` field, presumably set before launching the system save/document picker and read when the result comes back. A plain field does not survive fragment recreation. If the activity is destroyed while the picker is open, the new instance sees null and the export silently does nothing. The fix is to write the value into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`. `onCreate` is early enough that the value is in place before any activity result callback reaches the fragment. Reading with the safe call also handles a fresh start, where the bundle is null and the field stays null.

A ViewModel would cover rotation but not process death, so the bundle is the better fit for a single string. I still need to check that the result handler clears the field after use.

A test should recreate the fragment between setting the path and delivering the result, and then assert that the export targets the saved path.